In the community feed, tapping the like icon on a post I have already liked does not take the like back. A second tap should remove my like: the count on the row drops at once, and the backend like record and the post's stored count follow.

Today the feed test taps the like icon on the "Deadlift day" post once. It then checks that a like record appears in the backend "likes" table carrying the right CustomerUserId and ProfileUserId. Liking is one-way. A tap on a row that is already liked probably adds another like or does nothing, so users cannot undo a like. I want the like icon to toggle. When the post is already liked by the current user, the handler should decrement the count and delete the user's like row instead of inserting one.

The row's text should update straight away, optimistically, while the backend catches up asynchronously. The test should first wait until the post's LikesCount is "4" and the row reads "4 Likes". That guards against a race with the first like's write. A second click should then show "3 Likes" immediately. Await until no like remains for that PostId and the stored LikesCount returns to "3". The adapter's liked-state tracking and the backend delete call probably need changes outside this test.